In the photo preview adapter, an unselected thumbnail's background is set with a bare literal 0. It happens to mean "no colour", but readers have to guess that. The unselected state should state its transparent background explicitly so the intent is clear and matches the selected-state colour lookup.

In the bind method of PhotoPreviewAdapter, each SimpleDraweeView gets its background from isSelected.get(position). A selected item gets R.color.colorLGreen, resolved with ContextCompat.getColor. Otherwise it gets the integer 0. As an ARGB value, 0 is fully transparent black, so nothing looks wrong. But a magic number in a colour slot is ambiguous: it could be mistaken for a resource id or for "unset", and linters may flag it. Android's Color.TRANSPARENT has exactly that value and says what is meant.

I'll import android.graphics.Color and use Color.TRANSPARENT in the false branch of the ternary. Adding a transparent colour resource would also work, but that costs a context lookup for a platform constant. Behaviour stays the same because the value is identical. Recycled views still get reset on every bind, so a selected highlight won't stick to an item reused at an unselected position. A test should confirm that unselected items end up with a transparent background colour and selected ones with colorLGreen.